The statistics popup's composable wrapper still types its subject as the old reasoning-info class, while the popup and related UI now work with chat usage statistics. The popup should receive and render the usage statistics object directly, so that its wrapper stays consistent with the renamed model types and keeps compiling.

TaskActionRunner's variant 0 constructor takes a ReasoningInfo as its subject and stores it in this.subject. The invoke path casts that subject back to ReasoningInfo before handing it to AgentDisplayUiKt.renderStatisticsPopup, along with the Long detail, the flag, the three a_2 callbacks and the composer. Elsewhere the usage model is now ChatUsageStatistics; for instance, the statistics panel in ComposeContent receives it. So renderStatisticsPopup probably expects the new type too, and the old cast would either fail to compile or fail at runtime. The fix is to change both the constructor parameter type and the cast to ChatUsageStatistics. Nothing else in the wrapper changes: the field layout, the i2 | 1 changed-bits handling and the default branch stay as they are.

Whoever constructs this runner needs to pass a ChatUsageStatistics. I still need to check those call sites in the other changed files. A test should check that the popup renders with a usage statistics instance and the same detail and callbacks, and that recomposition works.